The UI tests each bring the app up in their own way, and the copies have drifted apart. The new-version notice test grants location and storage permissions in its setup, launches Welcome and waits for the next started activity. The shared test support already has a way to start the app, and other tests use it. Every test should start the app the same shared way, so a change to startup only needs fixing in one place. The notice test should keep checking the same behaviour.

Today the setup of NewVersionNoticeTest does three things. It stores a signed-in user through UserUtils, sets the "version" preference to "35", and grants several location and storage permissions through a Robolectric shadow. Its private startApp then launches Welcome with AppTestSupport.launch, waits on shadowOf(welcome).getNextStartedActivity(), asserts the result is HomeActivity and launches it. SignInTest already calls a shared AppTestSupport.startApp() that returns an Intent. So this test repeats startup logic that already lives in the support class.

I'll have the private startApp call AppTestSupport.startApp() with the class name written out. Without it, the call would resolve to the test's own method of the same name. The HomeActivity assertion and the launch of the returned intent stay where they are. The permission grant then moves out of setUp, which only works if the shared startApp grants those permissions itself. It probably does, because the sign-in tests pass through Welcome with no grant of their own, but I need to check that before removing the grant. Once those lines go, the Manifest, Activity, Welcome and shadowOf imports are no longer used. The helpers other tests share, such as type, signInWith, next, back and enterInDialog, go into AppTestSupport in the same pass.

The test should still pin down that a user stored from version 35 starts on HomeActivity and gets the notice dialog. It should also pin down that the preference state stays as before. That shows the shared start behaves like the inline one did.